The movie screen keeps the text typed into its search box in a field called `playbackKey`. That name suggests a playback token, but the field holds the user's search query. It is used to filter the movie grid and is also passed to the movie info or player screen under the "key" extra. Rename it so the code says what it holds. Behaviour must not change.

The search watcher's default branch writes the search text into `fragment.playbackKey` and then calls `loadMovies`. `loadMovies` passes that field to `RealmHelper.getMovies` together with the current category id and the sort key. That call only runs when categories exist and `currentCategory` is set. `openMovie` sends the same value as the "key" extra to either `MoviePlayerActivity` or `MovieInfoActivity`, depending on whether the movie has progress. So the field is a movie search filter, and "playbackKey" misleads anyone reading `openMovie`.

I'm renaming the field to `movieQuery` rather than reusing `searchQuery`. `searchQuery` already exists next to it, and the watcher handles other cases before the default branch, which probably use different state, so merging the two could change what filters. The "key" extra name stays as it is, because the receiving activities probably read it under that name. The field is public, so I also update the assignment in `SearchWatcher`. I still need to check for any other references. A test should confirm that typing filters the grid the same way as before and that the opened screen receives the query under "key".